The alarm settings screen with the CP reminder, morning/night alarms and diary entry no longer builds. The session holders for the current user, the CP user and the accompany clock are now read through explicit getter functions instead of Kotlin property syntax. The time-picker popup's dismiss listener is now set as a property. This screen still uses the old access forms, so it fails to compile. That blocks the whole module. The screen needs to build again and behave exactly as before: the same checks, navigation, popups and history request.

This activity reads session state through property-style access: `CpUserSession.cpUser` in the CP remind click handler, `CpUserSession.accompanyClock` in `refreshLifeAlarm`, and `UserSession.user` in `initentDiary` and `getHistory`. `showSetPopup` wires the dismiss callback with `popup.setDialogOnDismissListener(...)`. The session holders now expose these values through `getCpUser()`, `getUser()` and `getAccompanyClock()`, and `ElfCalendarSetTimePopup` exposes `dialogOnDismissListener` as an assignable property. The old forms no longer resolve, and that is the only reason this file breaks.

I am updating the call sites one by one rather than adding extension properties or aliases to bring back the old syntax. Other callers, such as the list fragment and the clock subscriber, are moving to the same getter form. A shim would leave two ways to reach the same state and hide which one the project means to use. The popup listener becomes a plain assignment of the same anonymous `OnDismissListener`. Its body is untouched, so a null `content` still means nothing is applied.

Behaviour must not drift. Several branches depend on these reads:
- In the CP remind branch, a null user or `isJoined != 1` still routes to the first-time CP screen.
- `refreshLifeAlarm` still does nothing when no accompany clock is stored.
- `getHistory` still returns early on a null user, before using `getUser()!!.id`.
- `initentDiary` still needs a non-empty birthday longer than 8 characters. It calls `getUser()` twice, just as it read `user` twice, and the null handling around that stays as it is.

I am keeping the edit mechanical and not restructuring any of these conditions. The other screens that read `CpUserSession` or `UserSession` through properties probably need the same treatment. I still need to search the project for any remaining uses.

A test should first confirm the module compiles. Then it should pin down these behaviours:
- Tapping the CP remind item with no CP user, or with `isJoined` other than 1, opens the first-time CP screen.
- Dismissing the time popup with no selection leaves the alarm list unchanged.
- `refreshLifeAlarm` is a no-op without a stored clock.
- `getHistory` makes no request when there is no user.